The Facebook login helper does not build against the public Facebook SDK. It imports SDK types through short internal names such as `i.d.b0`, `i.d.d0`, `i.d.f0` and `com.facebook.internal.v`, and it calls a Kotlin collection helper `n.d0.y.H`, none of which the public SDK provides. Login should compile against the real SDK and keep its present behaviour, including reporting errors to the caller.

The helper points at short opaque paths for the callback manager, the callback interface and the exception type, and the class body uses the short names `b0`, `d0`, `f0` and `v`. I could rename every use in the body, but importing `CallbackManager`, `FacebookCallback`, `FacebookException` and `CallbackManagerImpl` under those same aliases keeps the body as it is and keeps the change small. `i.d.j0` and `i.d.t` are still used, for example `j0.b()`, and they probably need the same treatment later, so they need a look. Separately, `y.H(loginConfig.a)` turns the permission list into a set before it goes to `com.facebook.login.b0.d`, and the standard library `toSet()` does that job with nothing extra to import.

Once `d0` really means `FacebookCallback`, the override named `a(error: f0)` no longer overrides anything. It has to become `onError`, or the compiler rejects it and errors never reach `callback.onError`. The success and cancel overrides in that object should be checked for the same kind of name. A test should confirm that an SDK error reaches `callback.onError` with the "facebook授权失败" prefix, and that duplicate permissions in `loginConfig.a` are collapsed into one.